The two-argument constructors of the wrapper classes each name their string parameter differently. Examples are blackFormatString in CameraSettingsBase, pName, devSettingName and lightControlIndex. These names mislead readers about what the string is, since it is the name of the setting to bind to. The parameter should have one clear name in every class.

Right now CameraSettingsBase(Device pDev, String blackFormatString) passes that string straight to new_CameraSettingsBase__SWIG_0, along with the device pointer and the device. The Javadoc says so too: the overload passes blackFormatString to native code unchanged. The name suggests a black-level format, which the parameter is not. It is just the setting name the native side uses. Sibling classes have the same problem with names like logicBlockIndex, infoType and collectionName. I am renaming the parameter to settingName here and in the other control and settings wrappers so they all read the same.

Java parameter names are not part of a method's signature. Callers and the JNI entry points do not change, and behaviour and ownership stay exactly as they are: the wrapper still owns the native object it creates. The only other thing to update is the Javadoc line that mentions the old name. There is nothing to test beyond compiling, though it may be worth grepping for any docs that still refer to the old names.